UpdateState in bike.firmware reaches straight into Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for its constructor null checks and for field comparison in equals. We want it to stop depending on that internal class and use the project's shared helper instead, as the other bike model and state classes are doing. Behaviour must not change: null arguments are still rejected by parameter name, and equality works as it does today.

Right now the UpdateState constructor calls Intrinsics.checkNotNullParameter on bikeName and bikeCurrentVersion, passing each parameter's name, before storing them. equals first checks instanceof UpdateState, then compares both fields with Intrinsics.areEqual. The class Javadoc also names Intrinsics.checkNotNullParameter. The trouble is the dependency itself. kotlin.jvm.internal is not a public API, and sibling classes such as FirmwareViewState, BikeData, BikeState and UnlockBikeWithName are moving to a shared r_2 helper, with r for the named null check and j for the equality test. I could use Objects.requireNonNull and Objects.equals directly. I keep to r_2 instead so every class follows one convention and the null-check message still carries the parameter name.

I import firmware.r_2, as FirmwareViewState does. Several other classes refer to eo.r_2 by full name, so I still need to check which package is the right one and that this import resolves. I am assuming r_2.j is null-safe the way areEqual is, and that r_2.r throws when passed null. Both assumptions are worth confirming against the helper. The Javadoc wording changes to match. A test should check three things: a null bikeName or a null bikeCurrentVersion is rejected, equal values compare equal, and a difference in either field makes equals return false.